The event photo screen no longer compiles. DataCallback has become an interface, but this fragment still creates its observers as if it were a class with a constructor. The join-result and upload-error observers need updating so the screen builds again and behaves as before.

In onPresenterReady the fragment registers two anonymous observers. One watches p2pEventJoinResult: it dismisses loading, toasts "发送成功" and pops the fragment. The other watches uploadImgRUcodeLiveData: it shows the error message as a toast and keeps the fragment open. Both are declared as `object : DataCallback<...>()`. With DataCallback now a generic interface that has onChanged, the constructor call is invalid. The other event fragments are moving to the same shape, so this one has to follow.

The smallest fix is to drop the parentheses and implement the interface directly. The type arguments Any and String stay as they are, and so do the onChanged signatures with nullable parameters. I keep the anonymous objects rather than switching to lambdas, because that matches the sibling fragments and leaves each body untouched. A test should check two things: a join result dismisses loading and closes the fragment, and an upload error toasts the message while the fragment stays open.